The redpack ad config exposes its slot IDs through Java-style getter functions such as getMotivationInnerPage(). Kotlin callers, for example the withdraw page, have to call them as methods. The simple accessors should become read-only properties, so Kotlin code can read them as `redpackAdConfig?.motivationInnerPage`. The inner motivation slot must keep switching on Config.R5 each time it is read.

Today RedpackAdConfig has several no-argument getters. getMotivationInnerPage picks newMotivation or oldMotivation from Config.R5, and getDouyinMotivationString, getInterstitialLoadId and getToastSuccessFeedId each return a single backing field. I will turn these four into vals with custom get() bodies. Java callers keep the same get… names, so only Kotlin call sites need updating, such as the withdraw page's reward-video loading. The R5 choice must stay inside a getter, not an initializer. That way the flag is read on every access and toggling it switches slots without reloading the config. The existing comment already depends on that.

I leave getFeedId alone because it takes an argument. I also leave getMotivationOuterPage and getSplashId as functions. The outer page has branching, and converting that could be a separate cleanup. Any other Kotlin references to these four names probably still need a look and an update. A test should check that motivationInnerPage returns newMotivation when R5 is true and oldMotivation when it is false, and that it flips without rebuilding the object.